The focus listener for the time-setting sliders turns each slider's value label on and off with bare integers, 3 when the slider gains focus and 2 when it loses it. Someone reading the code can't tell what those numbers mean without looking up the Material slider docs. The code is easy to get wrong when edited, and it doesn't match the effort to replace magic numbers elsewhere in the app with named framework constants. The behaviour should stay exactly the same: the label shows while the slider has focus and is hidden otherwise.

SettingTimeFocusListener switches on its index to pick one slider: endTime, introStartTime, introEndTime, or speedTime for any other index, negatives included. On focus gain it calls setLabelBehavior(3), and on focus loss setLabelBehavior(2). These are Material slider label-behaviour modes. The comment-free integers are the whole problem. Nothing is broken, but the intent is hidden, and a typo like 1 instead of 3 would compile without complaint.

The fix is to use the named constants on com.google.android.material.slider.LabelFormatter: LABEL_VISIBLE for 3 and LABEL_GONE for 2. Those names say what the code means. I could add a comment beside each number, or define local constants in the class, but the library already gives these values canonical names. Local copies could drift from the library. A comment doesn't stop a wrong number from being typed. I need one import, and every call site changes its argument only. The switch structure, the default fall-through to speedTime, and the show-on-focus, hide-on-blur pairing all stay as they are.

The same cleanup belongs in the sibling listeners. SliderFocusListener uses the same 3 and 2 for the danmaku sliders. Other listeners and UI runnables pass raw colour ints like -1 and -16777216, raw visibility values 0 and 8, and a raw Toast duration 0. I'll replace those with Color.WHITE/BLACK, View.VISIBLE/GONE and Toast.LENGTH_SHORT so the codebase is consistent. A test only needs to confirm that focusing each slider shows its label, that blurring hides it, and that an out-of-range index still drives speedTime.